The click handlers that switch the QR scanner's camera restart decoding through a nested DecodingTask type on QrCamera and touch QrCamera internals. That code does not line up with the real qrscanner classes. Camera switching should compile against the real decoding task and restart decoding on the chosen camera.

In this listener the camera-switch path picks a camera and assigns camera.mDecodeTask a fresh task built from the camera and the texture view. It runs that task on AsyncTask.THREAD_POOL_EXECUTOR and then posts a delayed lambda on the activity's main looper. The task type it imports and constructs is QrCamera$DecodingTask. In QrCamera, though, the decoding task is a package-private top-level DecodingTask that holds its owning QrCamera, and mDecodeTask, currentCameraId and the camera-id lookups are private or missing. So the listener cannot link against them.

I'm not reshaping the listener. I'm opening up the qrscanner side instead. That means making DecodingTask public, exposing the QrCamera fields, and adding currentCameraId, findBackCameraId and findFrontCameraId, which return -1 when no camera faces that way. Then I point the import and the constructor call here at DecodingTask with the same arguments. The other click listeners and lambdas that build the task need the same edit. The rest of the flow stays as it is, including the executor and the delayed post. A test should switch cameras and check that a new task is assigned to mDecodeTask and runs for the newly selected camera id. It should also check what happens when findFrontCameraId returns -1.